On the order product detail screen, orders in state "3", and orders whose refund status `is_refund` is "3", hide the `get_goods1` action. Users in that state lose an action they should still have. The `get_goods1` button should be visible in both cases.

Two branches set up the bottom action buttons for this state. One is the `is_refund.equals("3")` branch and the other is `case "3"` of the status switch. Both show `refund` and hide `get_goods`, `get_goods1` and `get_goods2`. Because of that, the `get_goods1` button never appears for these orders. The handling of `is_del` and `is_comment` that follows decides other things, such as the `refund` label, and it does not bring `get_goods1` back.

The fix is to make `get_goods1` visible in both branches and leave the other buttons as they are. I change the two places separately because the surrounding logic (`is_del` versus `is_comment`) differs between them, so merging them would mean more restructuring than this needs. I still need to check what text or click handler `get_goods1` has when it shows in this state, in case it was set up only for other states. A test should cover each path and confirm that `refund` and `get_goods1` are visible while `get_goods` and `get_goods2` stay hidden.